The photo shoot mini game scene is harder to read than it needs to be. Its code has clutter that adds nothing: redundant parentheses and casts, a pointless local alias for the Graphics parameter, an empty if-branch followed by an else, and hand-built StringBuffer chains just to form resource keys like "P[" + mode + "]". Please tidy this class so it reads like ordinary Java, in line with the same tidy-up going on across the project. Nothing the player sees or hears may change: same messages, same light fading, same pause behaviour, same timing.

Right now the scene works, but several spots are noisy. In the loading code each background image is assigned from Image.createImage wrapped in extra parentheses. The round start passes times[mode] to startTimer through an explicit (long) cast. drawLights takes a parameter named g2 and immediately copies it into a local g, and later advances fadeTimer through an "if (isPaused) {} else { fadeTimer++; }" construct. The message setup builds the keys P[mode], K[mode] and R[mode] with new StringBuffer().append(...).toString() chains inside an already long setMessages call.

None of this is a bug. It just makes the class harder to scan. So I keep the behaviour exactly as it is and change only how it is written. I drop the parentheses around the createImage calls. I rename the drawLights parameter to g and delete the alias. I turn the empty branch into "if (!isPaused)", which increments fadeTimer under exactly the same condition. I replace the StringBuffer chains with plain string concatenation, which gives identical strings such as "P[0]" because an int appended to a string gives its decimal digits either way. The other files in this pass do the same kind of thing: casts dropped from null and from "BM", temporaries inlined, misleading names like paddingSize and rank renamed. I stay consistent with them and don't reach for larger restructuring here.

The one edit that needs real care is removing the (long) cast in startTimer(times[mode]). If startTimer takes a long and times holds ints, Java widens the value on its own, so the call is unchanged. But I still need to check that MiniGameScreen, or any class between it and this one, has no overload of startTimer that takes an int. If such an overload exists, dropping the cast would quietly switch which method runs. If there is only one startTimer, the cast really is redundant. The existing /1000 division on times[mode] for the "yyy" substitution is untouched, so the time text shown to the player stays the same.

To check this I would confirm a few things in a run. The intro, goal, win and result messages for every mode should still resolve their resource keys and show the same text with the xxx/yyy replacements. The dark light phases should still fade in and out, with fadeTimer frozen while paused and advancing otherwise. Both background images should still load during the progress steps. The round timer should still start with the configured duration for each mode, including mode 4, which uses the second lane set.